Two picture fills that reference identical image bytes are reported as different, because the image data is compared by identity rather than by content. Comparing a font-block inner fill with a non-font-block inner fill can also go wrong. Equality should reflect actual content so that identical fills match.

In isEqualTo, when both fills have a stored image (imageId not -1), the code compares getImageData() results with !=. That is a reference check on the arrays. Two fills with the same picture bytes held in separate arrays therefore compare unequal. Switching to Arrays.equals compares length and contents. It also treats two null arrays as equal. The -1 guard keeps the old rule that image bytes are checked only when both fills carry a stored image.

The inner-fill branch has a second problem. When both fill fields are non-null, it only checks whether other.fill is a FontBlock, then casts this.fill to FontBlock. If other.fill is a FontBlock but this.fill is not, that cast probably throws. A mismatch in the other direction may be let through, depending on the remaining branch, which still needs a look. An early false when exactly one side is a FontBlock covers both cases. Tests should pin down three things: equal bytes in distinct arrays compare equal, differing bytes compare unequal, and mixed FontBlock and non-FontBlock inner fills return false in either order without throwing.